The parameter names in FixedInterestFragment are misleading. The factory method calls its list of investments `gainerList`, and the goal-mapping helper takes an ID named `groupId` even though it sends it as the goal id. Rename them to say what they hold, so readers don't confuse these values with unrelated concepts. Behaviour must not change.

Right now `newInstance` takes a `List<InvestmentBean>` named `gainerList`. It copies the list into an `ArrayList` and stores it under "param1" in the arguments bundle. The name looks carried over from some other screen, because nothing here is about gainers. `mapGoalToScheme` takes `groupId` and puts it in the params map as "gid". That map also carries svc "goalmapping", folio, scheme_id and todo, so the value is clearly a goal identifier. The mismatched names push a reader toward the wrong meaning. That is all the problem is.

I'll rename the list to `investments` and the ID to `goalId`, and update their single use inside each method body. These are parameter names, which are local, so callers don't change. The bundle key "param1" and the request key "gid" stay as they are, because the receiving side depends on them. Renaming those keys would be a behaviour change and outside this scope. Nothing new needs a test. It should still compile, and the existing behaviour of both methods should be unchanged.